In the market order list, an order awaiting shipment that can still be reminded sometimes shows extra action buttons besides "提醒发货", left over from whichever order the recycled row showed before. Such an order should show only the remind-shipment button. The order search results screen has the same problem.

In the "待发货" branch of MarketOrderFragment, when getReminding_the_shipments() is 0, the code makes rl_btn and tv_btn_1 visible and sets the remind text. It never touches tv_btn_2 or tv_btn_3. Rows in the list are recycled, so if a row last showed an order state that revealed those buttons, they stay visible with their old text and click handlers. The existing comment already admits this. The fix is to set tv_btn_2 and tv_btn_3 to GONE explicitly in this branch and to rewrite the comment so it states the intended result.

I could instead reset every button at the top of the binding code. That is a broader restructuring, though, and other branches may depend on the current order of assignments. So I keep the fix local. MarketOrderSearchResultActivity has the same branch with tv_btn2 and tv_btn3, and it needs the same two lines. Other branches probably deserve a similar check. A test should bind a row that shows all three buttons, then rebind it to a remindable pending-shipment order, and assert that only button one is visible.